When the system cancels the touch on the hold-to-record button mid-recording (for example, a parent view takes the gesture), the button does not finish the same way as a normal release. The recording should be discarded, nothing sent, and the button left ready.

Right now ACTION_CANCEL has its own short branch. If isRecordingTimeOver is set, it returns false. Otherwise it clears longClicked, calls stopRecording() and deletes mFileName. ACTION_UP is the fuller path. It has the guard so a release after recordingTimeOver has already stopped and sent the recording does nothing twice, and it has the discard branch that deletes the file. It probably also does the UI and state reset that the cancel branch skips. So the two paths drift apart. A cancelled gesture can leave the button, hint or flags in a different state than a release, and the early return false on the time-over case bypasses whatever cleanup UP does.

Rather than copy UP's cleanup into CANCEL, I'll treat a cancel as a release away from the button. ACTION_CANCEL will set longClicked to false and fall through into ACTION_UP, with a comment noting that a cancelled touch ends like a release away from the button. This depends on UP reading longClicked == false as "release to cancel", and I still need to check that in UP's body. Tests should cover two cases. A cancel during recording must delete the file, send nothing and reset the button exactly as a cancelled release does. A cancel after the time limit has already auto-sent must not stop or send a second time.